The built-in dimensions tab is identified by the bare string "dimensions", and entry modes are the bare numbers 0, 1 and 2. These literals are repeated across the teleport state, service and screen code. If one copy is mistyped or changed on its own, seeding, delete protection or mode checks quietly drift apart. The tab id and mode values should have one shared definition that every part of the code refers to.

In TeleportState, ensureDefaults finds the default tab by comparing ids against "dimensions". It seeds the tab or appends missing default entries at the index of that tab. If seeding has already happened but the tab is missing, it adds an empty tab with that id. defaultEntry and defaultDimensionsTab hardcode the same string as well. TeleportService compares against "dimensions" to refuse deletion and to allow an empty name. So the tab's identity sits in at least six literal copies, and nothing ties them together. I am switching all of them to a shared DIMENSIONS_TAB_ID in the teleport package and importing it in the screen. In the same pass, the mode numbers in the service and screen become TeleportModes.UNSET, COORDS and COMMAND, so 0, 1 and 2 are no longer read as magic values.

The value must not change. Saved data already stores "dimensions" as the tab id and entry tabId, and the mode numbers are probably persisted and sent over the network. The constants therefore have to hold exactly the old values, and behaviour should not change at all. A test should confirm this. A fresh state should seed a tab whose id equals the constant. An already-seeded state with the tab removed should get an empty one back. Deleting that tab should still fail with tab_cannot_delete. Any remaining raw "dimensions" or mode literals elsewhere still need a search.